When a follow or unfollow happens while the staff window exists but isn't showing, the window is handed the refreshed staff list by assigning a property directly. The window needs to own how it takes in a new staff list, so refreshing it has to go through an explicit update call instead of a raw property write.

In bindFollowButton, after a follow or unfollow, the code checks isStaffWindowShowing. If the window is showing, it calls staffGroupHolder.recycle(). Otherwise it writes video.staffs straight into staffWindow?.staffs. Because that is a plain assignment, the window class probably can't react to the new list, such as rebinding or refreshing its contents, unless it hides that logic in a setter. I'm moving the window's API to an explicit setStaffs method and switching both call sites, the follow branch and the unfollow branch, to staffWindow?.setStaffs(video.staffs).

The safe call on the nullable staffWindow stays as it is, so a window that was never created is still skipped. The showing branch, the isStaffMember check and setFollowed are all untouched. I still need to check the staff window class itself and any other places that assign staffs, since those will need the same change. A test should confirm that following or unfollowing while the window is hidden passes the current video.staffs through the new method, and that the showing path still only recycles the holder.